In `onConsentFormLoaded`, the consent status is checked against the bare numbers 2 and 3. A reader has to know the SDK's numbering to tell which status queues the consent form and which ones count as consent applying. The checks should name the statuses they mean, and behaviour should stay exactly the same.

Right now `onConsentFormLoaded` stores the form and applies the status. When `consentInformation.consentStatus == 2` it sets `AppConfig.consentMode` to `SHOW_CONSENT`, and for any other status it sets `DO_NOT_SHOW`. It then sets `AppConfig.consentApplies` when the status is 2 or 3. The comments even call the 2 a raw number, which admits the meaning is hidden. I'm replacing the literals with `ConsentInformation.ConsentStatus.REQUIRED` and `ConsentInformation.ConsentStatus.OBTAINED`. That keeps the plain equality checks and gives them readable names. I'm not switching to a `when` or pulling out a helper, because that would change more code than this needs. I'm keeping the same three-way result: only REQUIRED shows the form, and REQUIRED or OBTAINED sets `consentApplies`.

The one thing to confirm is that these constants really equal 2 and 3 in the SDK version we use. If they don't, this rename quietly changes behaviour. I'll rewrite the comments to use the status names instead of numbers. A test should pin down that REQUIRED gives `SHOW_CONSENT` with `consentApplies` true, OBTAINED gives `DO_NOT_SHOW` with `consentApplies` true, and every other status gives `DO_NOT_SHOW` with `consentApplies` false.